On the shortcut boost screen, the optimization result text never appears when the last icon animates by itself. One case is four running apps plus the app itself, where a group of four is followed by one lone icon. The screen sits waiting. The result should show once the final icon finishes, however the icons are grouped.

The listener's onAnimationEnd shows the result only when allIconsShown is set and isSingleAnimRunning() returns true. That method counts the icon sets that still report running and requires the count to be exactly 1. The assumption is that the set now ending still counts itself. When the last set flies alone, that set probably no longer reports running by the time its end callback fires, so the count is 0. The check then fails, and resultReady is never set.

I could try to change when a set stops reporting running, or keep a separate counter of finished sets. Loosening the condition to count <= 1 is smaller and covers both orderings, and I'll note in a comment why zero is valid. The comment in onAnimationEnd also needs rewording to match. A test should build the activity with four running apps plus itself and wait until tvAppOptimization has text. That pins down the lone-final-icon path.